WindowInsetsPadder, which registers drag-gesture areas over the toolbar region once window insets arrive, calls the tab switcher library through cryptic identifiers such as a_2.TABLET, na.a_2.a, na.e_2.h, fa.i_2, fa.d_2 and tabSwitcher.l(...). Nobody can tell what each call does without digging into the library. Behaviour must stay exactly the same. The class should call the library's readable public API instead, so that the tablet check, display width, action-bar height lookup and gesture registration read clearly. This should match the cleanup happening across the other browser classes.

Today the listener pads for the insets and works out a rectangle. startY begins at the top inset. On the tablet layout it moves down by tablet_tab_container_height. startX is the left inset, and endX is the display width minus the right inset. The height is the theme's actionBarSize, read through a TypedArray with -1 as the default so that a missing attribute can be detected and turned into an exception. The same RectF then goes into two gesture objects, each passed to tabSwitcher.l. None of this logic is wrong. The trouble is that every library call hides behind an unclear name. That makes the tablet comparison, the width helper and the gesture types hard to check.

I'll map each call to its readable counterpart. The layout enum becomes Layout.TABLET, and the width helper becomes DisplayUtil.getDisplayWidth. The styled-attribute lookup becomes ThemeUtil.obtainStyledAttributes. The two gesture constructors become SwipeGesture (with the -1, area, -1L, null arguments) and PullDownGesture (with -1, area, null). Registration becomes addDragGesture. I add imports for the types instead of writing fully qualified names. Layout stays fully qualified, probably because it would clash with something else if imported. Every argument stays as it is, including the shared RectF instance and the -1 default that the exception path depends on.

The sibling classes are being renamed the same way: getTab, enqueuePendingAction, AddTabAction, Tab and isSwitcherShown. So this file only needs its own references updated. A test should check three things after insets are applied. First, the swipe gesture and the pull-down gesture are both registered with the same area. Second, that area's top includes the tablet container height only on the tablet layout. Third, its right edge equals the display width minus the right inset.